The response type for creating a guide order is called GuideSucessResult, which misspells "Success". The typo spreads into every import, the API interface, Javadoc and the order-confirm screen. It should be spelled correctly everywhere so the name reads right and can be searched reliably.

Today GuideOrderConfirmActivity imports com.lt.tourservice.bean.guide.GuideSucessResult and subscribes with a DisposableSubscriber typed on it. Its onNext receives the result and routes to "/biz/guide/order/success" through ARouter. ApiStore.postCreateGuideOrder returns a Flowable of the same misspelled type. The Javadoc on j_guide_id in GuideOrderDetailResult points to GuideSucessResult.DataResult. The typo is only in the class name. Gson maps through the @SerializedName annotations, so renaming the class leaves the JSON mapping alone.

I'll rename the class and its file to GuideSuccessResult rather than add an alias or subclass, which would leave two names for one type. That means every reference has to change in the same step. These include the ApiStore import and return type, the activity's import, generic parameter and onNext signature, and the Javadoc reference. I still need a project-wide search for any other users, including ProGuard rules or reflection that refer to the old name by string. There is no behaviour to test. A clean build, plus one order submission that still reaches the success route, should be enough.